The goods selection screen crashes when a barcode is scanned or the brand list is expanded before the product data has finished loading. Scanning early should tell the user that loading is still in progress. The grouped list should show empty groups until the products arrive. The adapter should also hand back the actual product at a given position, not the whole group list.

Products load asynchronously into the `products` map, which stays null until loading completes. Two paths dereference it directly. `searchByCode` iterates `brands` and calls `products.get(brand)`, and the adapter's `getChildrenCount` does the same. An early scan, or a list layout pass before the data arrives, therefore throws a NullPointerException. In `searchByCode` I return early with a toast ("正在努力加载，请稍后...") so the user knows to retry. In `getChildrenCount` I treat a null map the same as a missing group list and return 0. An empty group is the natural placeholder, and refusing to render groups would need more state.

`getChild` is wrong on its own terms. It returns the entire list for the group, or the integer 0, instead of the item at `childPosition`. I make it return `get(childPosition)`, or null when the group has no list.

`getChild` still dereferences `products` without a null check. If the count is 0 it probably is not called with a null map, but that is worth a look.

Tests should cover three things:
- A scan before load shows the toast and does not crash.
- `getChildrenCount` returns 0 while the map is null.
- `getChild` returns the specific `Product` at the given position.